The JS popup payload is modelled as loose strings, so each popup type re-parses the raw `extra` JSON by hand to pull out its own data. The privacy upgrade dialog and the live-explain popup should read their data straight from a typed bean. This cuts duplicated, error-prone parsing.

Today `JsPopupWindowBean` holds every field as a String, including `extra`. `UpgradePrivacyDialog.show` turns `bean?.extra` into a JSON object with `safeToJSONObject()` and then pulls out "privacyUpgrade" as a `PrivacyUpgradeBean`. `JsPopupManager` does the same for "liveExplain" with fastjson and `SocketDataBean`. So the key names and the parse path are spread across the callers. I'm reshaping the bean to carry typed fields: `extra` becomes a nested `Extra` class holding `privacyUpgrade`, `liveExplain` and the coupon data. I prefer that to a shared helper that keeps string parsing, because with typed fields the deserializer does the work once.

In the dialog this becomes `bean?.extra?.privacyUpgrade`, and the `safeToJSONObject` import goes away. A missing `extra` or a missing key still gives null, so the `let` block is still skipped. Other readers of the removed string fields, such as the coupon popups, probably need updating too. Tests should check that a payload with a nested privacyUpgrade object fills in the dialog, and that a payload without one shows nothing.